On the member list screen, a failed "more" loses a page. When the server answers without a success status, nothing is shown. When the request fails, the error appears, but the next "more" skips ahead anyway. The user should see the server's message or the error code, and the next "more" should fetch the same page again.

In the onResponse callback, loadMemberList runs only when the body exists, the status is "Success" and getData is non-null. Any other reply is dropped without a word. onFailure shows an "Error : " toast but leaves page alone. The page counter is probably raised before the request goes out, when the user asks for more. So after any failure it already points past the page that never arrived, and the next "more" asks for the one after it.

I'll add an else branch to onResponse. It shows resultMonitor.getMessage() when there is a body, and "Error : " plus response.code() when there isn't. In that branch and in onFailure I'll step page back, but only while page > 1, so a failed first load or refresh never takes it below 1. Undoing the step where the request fails is simpler than moving the increment into the success path, and it leaves the refresh and "more" callers as they are. A test should make "more" fail, first with the server unreachable and then with a non-success reply. It should check the toast text and that the next "more" requests the same page.